Feeding the gacha mob a crystal from a hand holding only one counts it as a common crystal, whatever its real rarity. Feeding the last uncommon, rare or epic crystal should count at that crystal's rarity, just as feeding from a larger stack does. As it stands, players lose the effect of their rarer crystals whenever they feed the final one.

When a sneaking player with a non-empty main hand right-clicks the entity, the feeding branch calls shrink(1) on the main-hand stack first. It then plays the sound, sets movement speed and jump strength to zero, and only after that calls checkRarity(itemstack, entity). If the stack held a single crystal, shrink leaves it empty by then, and an emptied stack reads as common. So rarity falls back to the common tier only for the last item. Larger stacks still read correctly, which is probably why it went unnoticed.

The fix is to call checkRarity before the shrink, since the stack is still intact at that point. I could copy the stack first, or make checkRarity look at the item instead of the stack. Moving the call is the smallest change, and it leaves checkRarity alone. I still need to confirm that checkRarity does not rely on the attribute or sound changes that now come after it, though it probably doesn't. A test should feed a lone rare or epic crystal and check that the entity ends up in the same state as when fed from a stack of several.